Every screen that saves a picture, video or audio clip builds its own millisecond timestamp for the file name, with the same date format typed out each time. This copy of the format keeps names like Video-2024-05-01-09-41-07-250.mp4 in step across the app only as long as nobody edits one copy alone. One shared way of producing that timestamp is wanted, and each save path should use it.

In this callback, case 4 opens DialogHelper.showDownloadDialog to save a video. The name is "Video-" plus a new SimpleDateFormat("yyyy-MM-dd-HH-mm-ss-SSS") applied to new Date(), then ".mp4". The grey, blur, sketch, clarity and nine-grid picture screens, the short-video page, the item listener and the audio extractor each build the same string inline. I am adding DialogHelper.timestamp() and calling it everywhere. DialogHelper is already imported wherever the downloads are saved, except in ExtractAudioActivity. I am not using a shared static SimpleDateFormat because it is not thread-safe, and several of these callers run on worker threads. Building a new formatter inside the helper avoids that.

Once the call sites change, SimpleDateFormat and Date are unused in this file and in the others, so those imports go. ExtractAudioActivity needs a new import of util.DialogHelper. A test should check that timestamp() matches the pattern yyyy-MM-dd-HH-mm-ss-SSS exactly, in the local time zone. The existing name examples in the comments should still hold.